The order-comment message bubble no longer compiles against the current API and utility layer. The order-detail endpoint method and the logging and density helpers it uses have been renamed or moved. Tapping a comment bubble should still fetch the order detail and report failures as it does today.

The renderer asks ApiServices.getApi() for the mentor service order detail, keyed by "consultationId", and expects a MentorServiceOrderDetailBean. On error it shows the "获取订单详情失败!" toast and writes a log line through Logger.e. It also imports DensityUtils from app.util. The shared API interface and utility packages are being renamed across the project. Other callers that fetch the same bean by consultationId, such as the pay-success activity, MentorServicePayOrder and ConsultMenuPayItem, are moving to getUserOrderInfo. The logging helper becomes LogUtils, and DensityUtils moves to app.density. This file has to follow those renames or it will not build.

I am keeping the behaviour as it is. The parameters, the token arguments, the transformer and the observer type stay the same. I only change the method name, the Logger.e call and the two imports. Adding a local adapter or alias would just hide the rename, so I am not doing that. Two things still need a check. First, getUserOrderInfo should return the same ResponseCompat<MentorServiceOrderDetailBean>. Second, no other uses of Logger remain in this file. A test should confirm that a comment bubble opens the order detail and that an error still shows the toast.